The map-marker lookup is copied between tests. Both the notification screen test and the home screen test walk the map view's children and keep the ones tagged with a Marker, each with its own loop. The notification test also repeats the same setup in every test method: register "james", log in, and create agent "bond". I want the marker lookup written once where every server-backed test can reach it, and the shared setup run once before each test. This keeps the tests short and stops the two copies from drifting apart.

Right now NotiFragmentTest.markers() casts R.id.mapview2 to a ViewGroup and collects the children whose tag is a Marker. HomeFragmentTest.markers() does the same thing on R.id.mapview, which it reads as a MapView. The only difference is which view they start from. Since both classes extend ServerTestBase, I'll put a protected static markers(View map) there. It casts to ViewGroup and returns the matching child views. Each test keeps its own no-argument markers() as a thin wrapper that passes its own map view. The existing call sites, such as the assertion in tooFarThenCancel that two markers are present, then don't change. ServerTestBase will need to import View, ViewGroup and Marker. It probably already has ArrayList and List for other helpers, but I should check that. Both test classes can then drop their imports of Marker and ArrayList, and the notification test also drops ViewGroup.

I'm taking View rather than MapView as the parameter so that either test can pass whatever findViewById returns. The cast to ViewGroup inside the helper covers both cases. If some map view isn't a ViewGroup, that cast throws, just as the old notification code did.

For setup, confirmNearAlert and tooFarThenCancel both start with registeredAgent("james", "0612345678"), a = login(), and bond = agent("bond", "0600000007"). I'll move those three calls into an @Before method. I need to check that this ordering is safe: it has to run after ServerTestBase's own setup, and JUnit runs superclass @Before methods first, so it should be. Nothing about the tests' behaviour should change. Both tests should still pass unchanged, because they now act as a check that the shared helper finds the same markers as the old loops did.